The mappers for the different source types (Xtream, Stremio, Jellyfin/Emby media browser) fill the shared VOD item and episode models with inconsistent field names, so they no longer compile against one common shape. Every mapper should populate the same fields, with the same meaning, so the rest of the app handles items from any source identically.

In the media browser mapper, the VOD item is built with `container = item.container`, and the episode with `seasonNumber`, `episodeNumber` and `thumbUrl`. The Xtream mapper already writes `containerExtension` and `season`. The Stremio mapper uses `season`/`episode` for sorting. So the shared model is settling on `containerExtension`, `season`, `episode`, `durationSec`, `thumbnailUrl` and `addedAt`. I'm aligning this mapper with those names rather than adding aliases to the model, because aliases would keep two spellings alive.

Only the argument names change. The values stay as they are: `item.container`, `item.parentIndexNumber ?: 0`, the computed episode number, and the primary image tag turned into a URL through `MediaBrowserUrls.image`. The DTO property `MediaBrowserItem.container` keeps its name because it mirrors the wire field "Container". Xtream and Stremio need the same renames. Other callers that read these model fields probably do too, and I still need to check them. A mapper test should build a movie and an episode from a sample item and check that `containerExtension`, `season`, `episode` and `thumbnailUrl` carry the expected values. It should also check that a missing `ParentIndexNumber` gives season 0.